The landing screen's setup code is full of explicit casts on every view lookup, for example `(Toolbar) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(TextView) footer.findViewById(...)`. The build flags each of these as redundant, which buries useful warnings. It also makes the long setup method harder to read.

I want these lookups written without the casts. Any import that only a cast needed should go too. Behaviour must not change: the same views are found and wired the same way. The same cleanup should be applied consistently to the QR scanner activities and the debug config dialog so the codebase reads uniformly.

In the activity's creation path, every view is fetched with `findViewById` or `footer.findViewById` and then cast by hand to its declared type. That covers the toolbar, the single-restaurant buttons, the splash, the swipe-refresh layout, the tab host, the list, the blurred overlay, the footer's campus views and progress bar, and the postal-code widgets. The casts date from when these lookups returned a plain `View`. The project probably compiles against a platform level where `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`, so the target type is inferred and each cast is redundant noise that lint reports.

Because every one of these calls is either assigned straight to a typed field or local, or passed as an argument, dropping the cast lets Java infer `T` from that context. Runtime behaviour stays the same. The cast still happens at the assignment, so a wrong layout id or a changed widget type would still fail with a `ClassCastException` at the same point as before. Nothing about which views are found or how listeners are attached changes.

The one case that needs care is `DbgUtils.addDebugMsg((FrameLayout) findViewById(R.id.landing_frame))`. Without the cast, inference takes `T` from the method's parameter type. That is fine as long as `addDebugMsg` has a single applicable signature. If it were overloaded on different view types, the call would become ambiguous and fail to compile, so I still need to look at its declaration before relying on this. Once that cast is gone, `FrameLayout` has no other use here, so its import should be removed rather than left as an unused-import warning.

I'm deliberately not touching casts that aren't view lookups. `(LayoutInflater) getSystemService(...)` is not generic, and removing that cast would break compilation. I also won't convert any call site into a chained form like `findViewById(...).setSomething()`. In that form there is no target type, so `T` would be inferred as `View` and type-specific methods wouldn't resolve. Every call I'm changing has an explicit target, so inference is well defined.

For consistency, the same cleanup goes into the QR scanner activities: the `ZXingScannerView` lookups, including the fully qualified cast in the newer one, the root `FrameLayout`, and the custom action-bar title `TextView`. It also goes into the debug config dialog's `Spinner` and `TextView` lookups. Those files still reference `FrameLayout` and the other types as declared variable types, so their imports stay. Comments and surrounding logic, such as the first-time-setting read order and the postal-cancel tag semantics, are left exactly as they are.

There's no new behaviour to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone and no new unused-import warnings. An existing UI or instrumentation smoke test that opens the landing screen is worth running: it should inflate, find the toolbar, tab host, list footer and postal-code views, and respond to refresh and tab changes as before. The same applies to opening a QR scanner screen, with and without the manual-entry extra, to confirm the root and title lookups still resolve.